Message handlers in PayActivity, SearchActivity and MainActivity switch on bare numbers like 4, 2 and 6 for msg.what. It is hard to tell what each message means or which sender goes with which handler. Those ids should have meaningful shared names so senders and receivers stay in step.

PayActivity's handler sets payPriceTV from msg.obj when msg.what is 4, and it casts obj to String. The only trace of what 4 means is a comment saying the order price has loaded. The other activities do the same with 1, 2, 3, 5 and 6, and MainActivity also passes 6 to RunnableEntry.setMsgId. Each number has to agree between some runnable and its handler. Nothing enforces that, and a typo or a reused id would fail quietly or throw on the cast. I'll reference named ids from one shared constants class across the activities, keeping the same integer values, so no behaviour changes.

Here that means importing the constants class and switching on the order-price id. I'll update the cast comment so it names that id. PayPriceRunnable and the other runnables probably still send literal numbers, so they need a check. All ids must stay distinct and compile-time constants, since they appear in case labels. A test should confirm the price string still reaches payPriceTV.